YearPickerViewModel does not fit the code around it. Its loadJob field is declared with a different job type from the one the picker screens store in and cancel through loadJob, and its Flow import differs from the sibling picker view models. It should build and match them.

YearPickerViewModel declares loadJob as kotlinx.coroutines.Job and imports Flow from flow.Flow. The screens that drive these pickers now read and write loadJob as ec.f1_2. BasicSalaryPage, for example, holds model.loadJob in an ec.f1_2 and calls cancel(null) on it. EducationScreen calls c(null) on a job field and then assigns the result of ec.e_2.f into it. A Job-typed field cannot take those values, so the year picker probably breaks the build wherever its screen resets and relaunches the load.

I am following what the sibling view models do. HeightPickerViewModel and EduPickerViewModel both switch loadJob to f1_2 and already import kotlinx.coroutines.flow.Flow, so I change both the field type and the Flow import here. I am not adding an adapter, because that would leave three pickers that are meant to look alike split in two directions. The name f1_2 is unclear, but it is the type the callers use. The field stays null until a load starts, and callers already check for null. After the change I still need to look at the year picker's screen code. The check that matters is that it compiles and that re-entering the picker cancels the previous loadJob before it starts a new one.